Several test classes each carry a private copy of the same "find the fragment of this type on the screen" helper, with slightly different names and forms, and one test loops over fragments by hand. Tests should share a single helper so the lookup behaves the same everywhere.

Today CartOrderTest and BrowseTest each define a private fragment(AppCompatActivity, Class) helper. RankPartnerTest has the same loop under the name tab, taking a MainActivity. PointsTest walks getSupportFragmentManager().getFragments() inline to find IntegralProductTopFragment. That inline version leaves top null if nothing matches, so a later top.handler call would fail with a NullPointerException rather than a clear message. The other copies throw an AssertionError naming the missing type. I'll put one public static generic fragment helper in Store, next to click, text and next, and have all four tests import it statically. I'll take AppCompatActivity so both MainActivity and IntegralProductDetailActivity can use it, since both have getSupportFragmentManager.

The helper returns the first fragment that passes type.isInstance, which matches the existing copies. Each test then drops its private copy, its tab call sites and any Fragment or AppCompatActivity imports it no longer needs. Store gains those two imports. Behaviour should stay the same, so the existing tests already pin the change down, and PointsTest now fails with an AssertionError instead of a null. BrowseTest keeps its own next(Activity) helper. I should probably check whether it clashes with Store.next, but BrowseTest doesn't import that one statically.